When a waypoint is edited so that its position changes, or when it is deleted, the index can still hold it under its old location. Map searches then show stale or deleted waypoints, or miss the moved one. Edited and deleted waypoints should show correctly wherever they are searched.

Right now `update` looks up the base cell from the waypoint's current geohash and calls `replace` there. That throws a NullPointerException if no base cell exists yet. It also assumes the waypoint never leaves that cell. If an edit moves the position, the old entry stays behind in its former base cell and in the search cell keyed by the old precision hash, and nothing ever clears it. `remove` has a similar gap: it only touches the base cell, so the search cell in `cells` keeps the waypoint, and searches still return it after deletion.

The old coordinates are gone by the time `update` runs, so I can't work out which cells held the waypoint. I'll sweep every bucket in `baseCells` and `cells`, remove the waypoint, then call `addWaypoint` again. That costs a scan of all cells, but edits are rare. For `remove`, the position hasn't changed, so I can encode it at the current `precision`, remove it from that search cell if the cell exists, and keep the base cell removal as the return value.

A test should add enough waypoints to raise the precision, remove one, and check that a search around it no longer finds it. Another test should move a waypoint and confirm it turns up only at its new place.